The images on the donations screen always come from one fixed CDN base, whatever server the app is set to use. The top image and the six list-item images on that page never follow the app's server setting. When the app points at another environment, that screen still pulls its pictures from the fixed base. This means the wrong or missing assets show up, and the screen behaves differently from the rest of the app. These image addresses should honour the same server setting as other network requests, so that every environment shows its own assets.

Right now `DonationsFragment` builds each Picasso request from a literal string: a fixed CDN base followed by the asset's `s3Key`. The top image loads only when `page!!.topAsset?.s3Key` is non-null, and it is hidden otherwise so an old picture does not linger. The six list items each check their own `listTitleItemNAsset?.s3Key`, then load with a `RoundedCornersTransformation` based on half the image view's width, plus `fit()` and `centerCrop()`. When an item has no asset, its view keeps whatever it showed before.

The problem is that the base is baked into the string. Whatever mechanism the app uses to choose a server never sees these addresses. The same thing is being fixed elsewhere: `CollectableModalFragment` has the same pattern for its locked, unlocked and incorrect assets, the new photo wall adapters build their image paths through `ServerSettings.url`, and `AmazonS3Uploader` passes its `baseUrl` through it before building the OkHttp request. If the donations screen kept its literal addresses, it would be the one screen that ignores the setting.

I plan to wrap each complete address in `ServerSettings.url(...)` at the call site, leaving the string itself alone. That keeps any host mapping in one place, and each call site changes by a single call. I did consider hooking into Picasso globally, for example with a request transformer on a shared instance. That would only cover image loads, though, and the uploader goes through OkHttp directly, so one function that takes a full address and returns the one to use fits every caller. I also considered switching these strings to `BuildConfig.CDN_LOCATION`, as the adapters do. That is a separate cleanup, and it would widen this change without helping the routing, so I'll leave the base as written.

Behaviour around the calls must stay exactly as it is. The null checks on `s3Key`, the visibility toggle for the top image, the transformations and the target views all remain untouched. Only the argument to `load` changes. When no override is configured, `ServerSettings.url` should probably hand back its input unchanged, so production users see no difference. I still need to confirm that in its implementation. A related question is what it does with an address whose host it does not recognise: passing it through is the safe expectation for an image load. The stale-image behaviour for list items without an asset, and the rounded-corner radius taken from `width / 2` before layout, are unrelated to this task, so I'm not touching them here.

Besides the `ServerSettings` import in this fragment, I should search the project for any other literal CDN or media bases passed straight to Picasso or to an HTTP client. Any that remain would still bypass the setting.

For tests, the core one belongs on `ServerSettings.url`. It should check that an address comes back unchanged under the default setting, and that it is rewritten as expected when another server is selected. For this screen, a useful check loads a page with a top asset and some item assets through a Picasso instance whose request handler records the URIs it receives. The test would assert that every recorded URI is the routed form. It would also confirm that the top image still hides when its `s3Key` is null, and that items without an asset trigger no load.